Scene 1 has no character that walks a fixed route, so scripted walking never gets exercised. We want a villager pacing the north side of the village. When the hero stands in its way, it should wait and carry on afterwards, not drop that step or stop early.

Today every object the data builder writes gets a zero-length walking script, and scene 1 declares four objects, so no "serial" NPC ever has steps to take. I'm letting the object writer take an optional list of step directions and write them through the same commands helper it uses for talk. Objects without steps should still get an empty script, though I need to confirm that commands writes the same count of zero for an empty list. I'll add a villager as object 5 with the mode "serial" and bump the object count to five. Its route goes west along row 1 to 3,1, down one, then east to 6,2.

The test needs to pin down blocking. The hero walks up to 5,2 before the villager arrives. The villager should then stall at 4,2 with its two remaining steps still queued. I still need to check whether SerialMode already keeps a blocked step or pops it. Once the hero steps back down, the villager should reach 5,2 and finish at 6,2 with its pixel position settled, and stay there.